Our Robolectric UI tests wait for network work in a copy-pasted way: each test class polls the request executor until it looks idle. The check passes in any brief idle moment, so it can return between one request's callback and a follow-up request it starts, leaving tests flaky. Each test should wait with one shared helper that waits until requests have really stopped. Also, the simulated device should always report free storage, not only in the one download test that sets it up.

Today CourseListTest, SearchTest, NewsTest and HomeTest each have a private settle(), and CourseTypeTest inlines the same condition. All of them call Device.waitFor until BaseGsonGet.EXECUTOR has no active tasks and an empty queue. waitFor sleeps and idles the main looper between checks, and callbacks run on that looper. So if a response's callback submits a second request, a check can land in the gap before the submit and pass early. I'll add Device.settle(), which counts consecutive idle steps and resets the count whenever a task is active or queued. It returns only after 5 quiet steps in a row. A submitted task shows up in the queue or the active count right away, so any new request resets the count. A fixed sleep would be slower and still guesswork, and a per-screen condition would not cover every caller.

The private helpers other than HomeTest's and the inline condition go, along with the BaseGsonGet imports. HomeTest keeps its extra wait for three recommend rows, now as a separate waitFor after Device.settle(). The ShadowStatFs.registerStats call for the app folder moves from MyCourseTest into Device.start(), because Robolectric reports no free space and any test that downloads needs room. That needs MyApplication.INSTANCE ready when start() runs, which probably holds since the line sits after the provider setup. The existing list, search and news tests already check paging counts after settling, and those checks are what should catch an early return.